Many view holders and activities still wrap every findViewById call in an explicit cast to TextView, EditText or LinearLayout. With the generic findViewById these casts are redundant and only add noise and lint warnings. Remove them across the app without changing behaviour.

In ProgramLineAdapter's LineViewHolder, the constructor looks up lineNumView, codeEdit and lineLayout and casts each result by hand. Then it stores the holder's own LineTextWatcher and attaches it once to codeEdit. The generic signature of findViewById infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the same fields, the same ids and the same single addTextChangedListener call. A wrong id or a wrong view type would still fail at runtime, the same as before.

The same cleanup applies to the other adapters and activities: DrawListAdapter, ProjectListAdapter, MatchListAdapter, MatchRankAdapter, LoginActivity, RegistActivity and MenuActivity. In MatchRankAdapter there is also a Parcelable cast in putExtra. Removing it depends on what ranks.get(position) returns, so I should check the element type still picks the intended putExtra overload. Then I can drop the unused import. Unused widget imports elsewhere probably need a look too. No behaviour change is expected, so a clean compile and a quick check of the existing screens is enough.